The My Bets screen no longer builds against the shared betting components. Its calls to the login header button, the bet-status tab selector and the selected-odd cards (single, bet-builder and boosted-fixture) still use parameter names and argument shapes those components no longer accept. The screen should compile again and look and behave as intended: placed bets appear in their read-only confirmed form, tabs use dark gray for unselected labels, and the login button keeps its 40 dp height. This matters because the screen is users' only view of their bet history.

This screen is a consumer of the shared bet components and has fallen out of step with them. `NeedsLoginMyBets` passes `height = 40` to `HeaderButton`, which now takes a `Modifier`. `MyBetsScreen` gives its tab selector a `selectedColor`. `CloseBetSummary` builds `SelectedOddView`, `SelectedOddBuildView` and `SelectedOddFixtureView` with names such as `selection`, `onClose`, `amount`, `payout`, `isPlaced`, `subtitleColor`, `oddColor`, `amountColor`, `betType` and `nonAtEvent`. Other call sites already use the current vocabulary. `ConfirmedBetSummary` calls `SelectedOddBuildView` with `betSlipFixture`, `onCloseClicked`, `betAmount`, `betAmountString` and `isConfirmationView`. `TicketController` uses `onCloseClicked`, `onInputChanged`, `betAmount` and `betAmountString`. So the job is to bring this file's calls into line with those signatures.

I could add deprecated overloads or aliases in the components that take the old names. I don't want to. The other callers have already moved, so overloads would leave two vocabularies to maintain, and several old names were misleading. `payout`, for example, carried the formatted stake, not a payout, and `betAmountString` says that plainly. The mapping is direct. `selection` becomes `betSlipFixture`, `onClose` becomes `onCloseClicked`, `amount` becomes `betAmount`, `payout` becomes `betAmountString`, `isPlaced` becomes `isConfirmationView`, and `betType` becomes `confirmedBetType`. On `SelectedOddView`, `isPlaced` becomes `isHistoryView` and `nonAtEvent` becomes `piaDecided`. The values themselves don't change: the `?: 0.0` and `?: "0.00"` fallbacks, the `presentableBalance()` formatting and the translucent light-gray background all carry over.

The colour parameters need care. The three old text colours map to `marketNameColor`, `oddsColor` and `fixtureNameColor`. The new set is not a one-to-one rename of the old, since amount colour has no exact counterpart. Every one of them is `Color.White` here, though, so the rendered cards are unaffected whichever slot each lands in. For the tab selector, `selectedColor = Color.DarkGray` becomes `unselectedFontColor = Color.DarkGray`. I need to check that the selector's meaning matches: dark gray is probably meant for inactive labels on the black background, not the active one.

`SelectedOddView` takes its first argument positionally. I'm switching `0.dp` to `null`, which probably means that parameter is now nullable, with null standing for "no explicit value". I should confirm in the component that null gives the same layout the old zero did for both the combined card and the per-leg cards. The positional `false` and the white colour arguments I'll leave in place, but I should check that their order in the current signature still lines up.

The "build" and "augmentation" branches render only `firstFixture`, and the per-leg branch still iterates `betSlip.fixtures!!`. I'm not touching that logic; this work is about signatures. Other call sites, like the confirmation preview, have moved to a `result` field on `BetSlipFixture`. I should look for any similar stale constructor use in this file's previews.

The baseline check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things. Each branch of `CloseBetSummary` (single, build, augmentation, and multi-leg) renders in confirmed or history mode with no active close action and the stake shown as formatted. The tab row uses dark gray for unselected tabs. The login button measures 40 dp high.